The gallery app UI tests are flaky or break once the home screen lists more apps than fit on screen. Apps created by other tests appear earlier in the list, so the card a test wants ("Pets", "Pets 2", "Reel") may be off-screen and the click on its name or on its menu misses. The tests should reliably reach the intended card wherever it sits in the list.

Today GalleryAppTest clicks the "Pets" card's menu, the "Pets 2" card, and the "Reel" card straight after the home screen comes back. For "Reel" it only waits until a node with that text exists. The home list is probably lazy, so a card below the fold may not be composed at all, and the click fails or misses. Since apps from other tests are listed first, where a card lands depends on test order rather than on this test.

A shared helper, scrollToCard, is being added next to CreateMediaAppScreenTest as an internal extension on AndroidComposeTestRule. It waits up to 5,000 ms, retrying performScrollToNode(hasText(name)) on the node with a scroll-to-node action until that succeeds. That covers both the wait and the scroll, so I call it before each card interaction and drop the bare waitUntil for "Reel". I prefer it to performScrollTo on the text node because that node may not be composed yet in a lazy list. For the "Pets" menu, scrolling to the card's text should bring its sibling menu button into view too. Retrying also covers the short delay before a repository insert shows up in the list. The test's existing assertions stay as they are. What it pins down is that each target card is reachable and clickable no matter how many other apps are listed above it.